The request helper classes name their callback a "adapter", which misleads anyone reading them, because the object is a listener that gets start, success and failure events. The POST request also keeps a built link string that it never uses. Clean up the naming and drop the dead state. Request behaviour must not change.

RequestStringPost stores its RequestListener in a field called adapter. It calls requestStart after queuing, requestSuccess inside a try block when the response arrives, and requestFail when there is an error. Nothing about the object is an adapter, so the name only confuses. The class also fills a link field from link.build() in newRequest. Nothing reads that field, since the request posts to link.getRoot() and sends a copy of link.getParams() as the body. I am removing both the field and the build call. That drops a wasted URL build, and the body and target URL stay exactly as they are.

I am doing a rename and not adding a new callback type, because RequestListener is already the right type and only the variable name is wrong. The rename has to be consistent in the field, the newRequest parameter and all three call sites. RequestStringGet should get the same rename, including its setter, so the two classes read alike. I may also tidy the related helper naming while I'm in there. A test should check that a POST still calls requestStart, requestSuccess and requestFail with the same tag.